The Diary tab's to-do dashboard shows nothing, or the wrong farm's items, because its home-page load keys its queries on the user's individual id rather than the picked farm. It should list the picked farm's due items, including treatment doses due today or overdue and upcoming ones.

Right now loadTreatmentsFromHomePage takes farmId and returns early if it is null. farmId is the user's individual id, but the local queries (runNonRvmQuery, runFepActionsTodoQuery and the rest) filter on the farm's Aspire id. So the sections come back empty, or never load at all. The picked farm is already held in farmList at selectedIndex, so I read its aspireId and return early when no farm is picked. I use this instead of changing what farmId means, because other callers probably depend on farmId as it is.

The dashboard also needs the Today and Upcoming treatment lists. I add a todoList state and let getToDoListFromSmartStore fill it with the same farm and dates. TreatmentListPanel then takes that map instead of a Boolean. The empty state should appear only when both todoSections and todoList are empty. A test should create treatments for a farm, sync, and check that the overdue and upcoming entries are listed.